When a test places a recording on the phone, the "all files changed" announcement on the message bus fires from a separate background thread at an unpredictable moment. The file list may refresh late, early, or after the test has already moved on, which makes tests flaky. The announcement should arrive on the app's main thread, in step with the test.

Right now, after the recording file is written and its BleFileEntity row is inserted into AICardDatabase, the Recordings helper starts a plain thread that calls runBlocking and emits MessageBus.ALL_FILE. That emission races with the test. Whatever collects it probably ends up touching views or database state, and a raw thread can do that off the main looper. It can also outlive the test and emit after the next one has started. Under Robolectric the main looper is what the test steps drive, so work done outside it cannot be ordered against them.

I'll launch the emit in a coroutine on Dispatchers.Main instead. It is then queued on the main looper and runs when the test idles it, for example during a "wait" step, and it never blocks a thread. I'm not emitting synchronously from the caller, because the caller may not be on main and runBlocking there could stall. The catch is that the refresh no longer happens at once: a test has to let the looper run before it checks the list. The thread import goes away, and the runBlocking import stays if the file still uses it elsewhere. A test should place a recording, idle the looper, and then see it in the file list.